The SDK config field sent as `client_id` on every request is named `accessToken`, and the one sent as `client_secret` is named `openId`. Neither name matches what the value is, so callers mix them up with the real OAuth access token. The config should expose these credentials under names that say what they are.

In PayManager, the Alipay order, WeChat order and order-history requests each put `TokenManager.getToken()` under `access_token`, then put `SdkConfig.accessToken` under `client_id`. Reading that, it looks as if the access token goes out twice. It doesn't: the config field holds the app's client id, and `SdkConfig.openId` likewise holds the client secret in the token, login and third-party requests. The misleading names are the whole problem, since the wire values are right. So I'm renaming the fields to `clientId` and `clientSecret` on SdkConfig. I'm not adding aliases, because keeping the old names would let the confusion continue.

The rename has to reach every reader in the same change, or the build breaks. That includes PayManager, PayDialog, AccountManager, AccountApi (including the `gid` analytics parameter), TokenManager, TokenProvider, TokenHandler and TokenRefreshCallback, and probably whatever assigns these fields at SDK init. A test should check that a pay-order request carries the configured client id under `client_id` and the session token under `access_token`.